In the SaaS sign-up tests, the expected list of active tables for a workspace made from the template is written out as a long literal string in three separate places. Whenever the template's tables change, someone has to find and edit every copy, and if one is missed the tests drift apart or fail in confusing ways. The list should be defined once in the test class, with a short note saying what it stands for. The tests should go on checking exactly the same tables as they do today.

Three spots in this test class compare something to the same comma-separated, alphabetically ordered list of active table names taken from system.ipentitytype. The list is "ciparam,cirelation,citype,citypeparamcalcline,citypeparamhealth,citypeparams,citypicalfault,server,workgroup,workgroup_user,workspace_user". One spot passes it as a bind parameter to a query that checks the workspace's tables together with its daemons ('alert,default'). One checks the workspace handed over to olga@example.org. The third is in workspaceMadeFromTheTemplateHasItsTablesRecordsUsersAndDaemons, for the "acmeco" workspace. Each copy is a separate string literal. Nothing ties them together except that they happen to be identical.

These are really one fact: the tables a template-made workspace ends up with, meaning the ones the template ships plus the ones fillTemplate adds. So I'll pull the list into a single private static final String near the existing CODE pattern and give it a short doc comment. Each of the three places will refer to that constant. I'm keeping the list as one string rather than turning it into a list or set joined at runtime. The queries build their result with string_agg(... ORDER BY table_name), and the bind parameter expects a plain string, so a literal in the same sorted form fits both uses directly. I'll split the constant across two concatenated lines so it stays within line width. Then I need to check that the joined text matches the old literal character for character, with no missing or extra comma at the split.

The other expectations stay as they are. The count of 11 views in the acmeco schema and the 'alert,default' daemon string are separate facts, so I won't fold them in. The view count does happen to match the eleven table names, but I won't tie the two together without checking where those views come from.

No behaviour changes, so there's no new test to write. The existing tests are the check: after the refactor they should pass exactly as before, which confirms the constant's value equals the old literal. A later change to the template's tables then means editing a single constant.